When a pull-to-refresh fails or the server does not answer "ok", the video list still steps its page number back, even though a refresh never advanced it. The next load-more then asks for the wrong page. A failed refresh should leave the page unchanged.

Right now both failure paths in the request callback, the non-"ok" reply and onReqFailed, run page-- unconditionally and then floor it at 1. That rollback is meant to undo the increment made before a load-more. A refresh never made that increment, so a failed refresh after a few load-mores quietly loses a page. For example, at page 3 a failed refresh leaves page at 2, and the next load-more fetches page 3 again. The fix is to guard the decrement with the flag that separates the two request kinds. The name fromBottom is unclear here. In this callback it evidently marks the refresh, because the guarded decrement runs only when it is false. I still want to confirm where it is set. The floor at 1 stays as it is.

The small-video fragments have the same flaw and get the same guard. They also make a refresh request page 1 and reset their counter to 1 once the list is replaced. This file's request-building and list-replacing code probably needs the same check. A test should pin down three cases: after two load-mores, a failed refresh keeps page at 3; a failed load-more from 3 leaves it at 3; a failed load-more from 1 stays at 1.